Reading chromosome sequences is unreliable at the edges. A region that runs past a chromosome's end should give back the last real bases followed by N for each missing position, and a stop exactly at the chromosome's length should need no padding. A realistically long chromosome stored in one piece, such as 100 kb, must also read back complete. Both cases matter for downstream sequence extraction.

Right now the test uploads only ten-base sequences. Chromosome 17 is stored whole. X is stored as fragments because the test lowers the `max` field to 4 before uploading it. The only reads are a whole-sequence read and one short strand-flipped read of 17 (6 to 1 gives "GTAAT"). Nothing checks a stop beyond the chromosome's length, and nothing checks a whole-stored sequence large enough to be stressed. I want `ChromosomeTools.getSequence` to accept a stop past the end. Depending on a flag, it should either pad with N or simply stop at the length. I also want a long single-piece chromosome to come back unchanged.

In the test I upload a 100 kb Y, 25000 repeats of "ACGT", before `max` is lowered, so it goes through the whole-storage path. My comment assumes the default limit is at least that large, and that still needs a look. On the ten-base chromosome 17, I read from 7 to 12 with padding on and pin "GGCNN". I read from 7 to 10 with padding off and pin "GGC", which covers the boundary where stop equals the length. Then I read Y back in full. Adding a chromosome may affect later assertions that count chromosomes or species rows, so I should probably check those.